When another user's profile dialog opens, the stored profile picture gets read from the database twice. Once is to show it, and once more right after to decide whether to download it. That second lookup is wasteful. The dialog should read the image once and still download a missing or outdated picture the same way as today.

Right now showProfileImage in MyProfileDialogActivity fetches the bytes through DBHelper.getUserProfileImg. It decodes them into the ImageView when they are non-empty, and otherwise sets the gender default. It returns nothing. So UserProfileDialogActivity calls it and then fetches the same bytes again to test for null or zero length. That second check decides, together with user.getNeedProfileImg(), whether to call userProfileImgDownload. The same check is done twice, and the second read is a wasted database query.

I will have showProfileImage return true when a stored image was decoded and false when the default was set. The caller then uses the negated result ORed with getNeedProfileImg() and drops its own fetch. The null and empty cases must both still count as "no stored image", and the early return keeps that. I prefer this to having the caller pass the bytes in, because it keeps the lookup in one place. Other callers that ignore the result still need a look, but they should compile unchanged. A test should check that both the null and the empty array return false and trigger a download, and that a stored image with needProfileImg false skips it.